The catch-all handlers in WildcardService take their single unannotated String argument under the name `policies`, even though it is simply the raw request body. This holds for every HTTP method: GET, POST, PUT, DELETE, HEAD and PATCH. The name suggests that the endpoint deals with some kind of policy data, which misleads anyone reading or extending this generic echo service. Please rename the parameter so it describes what it holds. Behaviour must not change: an empty or missing body still returns the fixed greeting, and any other body is echoed back.

Each handler in WildcardService takes one unannotated String parameter called `policies`. This covers get, post, put, delete, head and patch, each mapped to the path template "{var:.*}" with the same text, JSON and XML produce and consume types. The comment in get already explains that this parameter receives the request body. Each method returns respond() when the value is null or empty and otherwise returns the value unchanged. The name `policies` says nothing about that role and hints at a domain concept the class never uses, so it probably comes from copy-pasting rather than from any real meaning.

I will rename the parameter to `body` in all six methods and update each null-or-empty check and return accordingly. Each check becomes `body == null || body.isEmpty()`. A parameter name is local to the method, so the rename affects neither the JAX-RS binding nor the Java signature seen by callers. The entity parameter is matched by being the one unannotated argument, not by its name. I considered pulling the repeated ternary into a shared helper, but that is a larger refactor than a naming fix needs. A pure rename keeps the change easy to review. The get method's explanatory comment already talks about the body, so it stays accurate without edits.

The edge cases are unchanged. A null or empty body yields respond(), and whitespace-only bodies are not treated as empty because only isEmpty() is checked. No other code should depend on the parameter name, though a quick search for reflective or documentation references would not hurt. An existing or new test should confirm for each method that an empty request returns the greeting and a non-empty body comes back verbatim. That pins down that the rename left behaviour alone.